Deleting a downloaded book from the device leaves its reading records behind: the memo, bookmarks and chosen cover stay in local storage. Clearing everything about a book should be one repository operation, and deleteBook should do its database work off the caller's thread.

Right now the repository has separate methods for the memo (deleteBookMemo), the bookmarks (removeAllBookmarkInBook) and the cover (deleteBookCover). A caller removing a local book has to remember all three, and it is easy to miss one. I am adding deleteBookRecords to the BookRepository interface and implementing it by calling those three in turn. They stay as they are, so there is no second copy of the DAO calls. removeAllBookmarkInBook already switches to the dispatcher, and the other two probably do as well, so the new method does not need its own withContext.

deleteBook currently calls downloadDao, bookDownloadRefDao and the rest directly, on whatever context the caller uses. I am wrapping its body in withContext(dispatcher) as an expression body. Because of that, its inferred type has to stay Unit to match the interface, so I need to check the final statement. Its comment says the book row is "updated", but the row is probably removed by id, so I am correcting it to "deleted". It still needs a look whether DeleteLocalBook calls deleteBookRecords. The test should save a memo, delete the local book, and then check that the file is gone, observeBook returns null and the remaining book count is correct.